The class that sends config data to client nodes can fail when clients register or unregister while a broadcast is running. The shared client-address map is changed from one thread while another iterates it, which can throw a concurrent-modification error or corrupt the map. Adding, removing and broadcasting need to work correctly under concurrent use, so that one send does not break the whole broadcast.

Right now `clientAddress` is a plain `HashMap`. It is lazily created in `addClientAddress` and `addOwnClientAddress`, and entries are removed in `removeClientAddress`. `sendConfigDatas` iterates its entry set directly and calls `SendDatas` for each node. If a client message arrives on another thread and registers or removes a node during that loop, the iterator can throw, or two unsynchronized writers can race on the null check and on the map's internals. I'll make the three mutators `synchronized` on the instance. In `sendConfigDatas` I'll do the null check and a shallow copy of the map inside a `synchronized(this)` block, then iterate the copy outside the lock.

I'm choosing this over holding the lock for the whole loop because `SendDatas` does network I/O per node, and that would block registrations for the length of a broadcast. I'm also avoiding a switch to `ConcurrentHashMap`, because the lazy null-initialization pattern would still race without a lock. One trade-off: a node removed during a broadcast may still get one last send, which is acceptable. `removeClientAddress` reads `clientAddress` without a null check, so it could still fail if it is called before any add. That needs a look, though it isn't part of this concurrency fix. Other readers of `clientAddress` elsewhere in the class, and the `remoteAddress` map, probably need the same review. A test should run registrations and removals on one thread while another calls `sendConfigDatas` repeatedly, and assert that no exception is thrown.